In SceneDelay's delay dialog, the confirm handler casts values it reads from the `values` map to `Integer`, although the map is already typed `Map<String, Integer>`. The casts are redundant noise. The handler should read the hour and minute values plainly, with the same behavior.

Right now `values` is declared as `Map<String, Integer>` and seeded with 0 for "hour" and "min". The confirm `onClick` reads those keys with an explicit `(Integer)` cast before assigning to `int hour` and `int min`. Because of the generic type, `get` already returns `Integer`, so the cast does nothing. It also suggests the map holds something looser than it does. Dropping the cast and letting auto-unboxing do the work gives the same result, `hour * 60 + min` put into the "delay" extra. I'm not changing the map type or adding a null fallback, because both keys are seeded right before the builder is set up.

The nearby comment says the callback "casts them to Integer". That wording will be stale once the cast is gone, so I'll change it to say the callback unboxes the values, which is why they must still be Integers. The only edge case is a missing key, which would throw on unboxing just as the cast version would. A test should confirm that hour 2 and min 5 still give a delay of 125.